The bucket folder screen's view binding class exposes its static factories under single-letter names (a, c, d). The rest of the app's binding classes are moving to the standard ViewBinding names, so code that inflates or binds this screen cannot use the familiar inflate(...) and bind(View) calls. The factories should be named like every other view binding, with their behaviour unchanged, so callers and readers need not remember which letter does what. Resource id references in the lookup routine should also resolve without relying on an imported R class.

Today BucketFolderBinding has three public static entry points with opaque names. a(View) walks a long list of required child ids and returns the binding, or breaks out of a labelled block so the code after it can report the first missing id. c(LayoutInflater) just forwards to d(inflater, null, false). d(inflater, parent, attachToParent) inflates with attachToRoot always false, adds the root to parent when asked, then calls a(root). The logic is fine. The problem is the naming. Nothing about a, c or d tells a caller which one inflates and which one binds an existing view, and the sibling bindings I am touching use inflate and bind, as do the newly written SortTabBinding, ActivityReportBinding and ProfileScoreRootBinding.

The fix I want is a pure rename to the conventional ViewBinding API. a becomes bind(View). c and d both become inflate, as two overloads: one with only the inflater and one with inflater, parent and attachToParent. The one-argument overload forwards to the three-argument one with null and false, and the three-argument one ends by calling bind(root). Overloading inflate is safe here. The argument counts differ, so the forwarding call resolves to the three-argument version without ambiguity. I rename rather than add new names beside the old ones because keeping a, c and d as aliases would leave two spellings of the same API and defeat the point.

In the same method I replace every bare R.id reference with the fully qualified com.zenrarix.android.R.id and drop the import of com.zenrarix.android.R. Several other files still import that R class and use R.id and R.layout directly, so this is not a project-wide rule. Probably the short name R is ambiguous or unwanted in this file's context, and qualifying each reference removes any dependence on which R is imported. The ids and their order stay exactly as they are. That order matters because it decides which id the exception names when several views are absent.

The key edge cases concern behaviour that must not drift. A missing id must still throw, naming the first absent view in lookup order. The comment near fl_bucket_folder_container says a view of the wrong class under that id throws ClassCastException rather than NullPointerException, and that must stay true. The inflate path must still pass parent for layout params while returning the inflated root rather than the parent. When attachToParent is true, the root is added before binding runs, so a lookup failure leaves it already attached, as today. The comment about inflation succeeding with missing ids still names a(View), so it needs a look to keep it accurate.

Every call site that uses BucketFolderBinding.a, .c or .d has to move to bind or inflate, or the build breaks. I need to search the project for those calls, most likely in the fragment or activity hosting the bucket folder map. CategoryItemBinding and ReviewItemBinding get the same rename, so their callers need the same update. Other binding classes probably follow the same pattern and should be checked too.

A test should pin down the public contract under the new names. bind on a fully populated layout returns a binding whose fields are non-null. bind on a tree missing, say, cl_bucket_folder_map_edit throws NullPointerException with that resource name in the message. inflate(inflater) returns a binding whose getRoot is not attached to anything. inflate(inflater, parent, true) adds the root to parent and still returns the root, not parent.